The GoPremiumFreeActivity test class keeps the activity under test in a one-letter field named `a`. Nearly every assertion and helper reads through it, for example `a.findViewById(...)`, `a.getWindow()`, `new StatusChecker(a)` and `a.isFinishing()`. That makes the tests harder to scan, and it is out of step with the neighbouring test classes, which already call the same thing `activity`. The field should have a descriptive name that matches those classes, so the suite reads consistently. The test behaviour, the assertions and the coverage must stay exactly as they are.

Right now the test holds the launched GoPremiumFreeActivity in a private field called `a`. The `start` helper assigns it from `Robolectric.buildActivity(GoPremiumFreeActivity.class, intent).setup().get()`. The `row` and `tapWatch` helpers then read it, and so do all four tests. The name tells a reader nothing. Because it is a single character, it is also easy to misread inside long nested calls such as `text(a.getWindow().getDecorView(), R.id.current_points_tv)`. PremiumRedeemerTest and AgentFragmentTest already use `activity` for the same role. This class is the outlier.

I am renaming the field from `a` to `activity` and updating every reference in the class. This is part of a wider cleanup of the test sources. Alongside it, other test classes replace the literal `0` mode with `Context.MODE_PRIVATE`, rename a vague `type` helper to `submitName`, and drop a redundant `PackageManager` cast. All of these are readability changes with no change in behaviour, and this rename fits with them.

I am choosing `activity` over something like `screen` or `goPremium` because the other test classes already use that word. A reader moving between files should see the same name for the object under test. I am keeping it as a field rather than passing it into the helpers. The `row` and `tapWatch` helpers and the `@After` tearDown pattern rely on shared state, so a field is still the natural fit.

The main risk is a missed reference, and the compiler will catch any leftover `a`. There is one subtler spot. Some references go through calls that take a Context or Activity, namely `new StatusChecker(a)`, `shadowOf(a)`, `a.getString(R.string.watch_ad)` and `a.getSharedPreferences("prefs", Context.MODE_PRIVATE)`. Those have to be renamed too, or the file won't compile. I also need to check that no local variable named `activity` shadows the field. Inside the tests the locals are `colors`, `row`, `premium` and `share`, so there is no clash. The `@After` tearDown body is probably worth a quick look in case it touches the field.

Nothing outside this class refers to the field, since it is private. No production code changes. The static `GoPremiumFreeActivity.Companion.start2(launcher, "menu")` call and the preference key `"points"` stay as they are. The assertions stay the same as well, including the expected strings such as "Unlocked", "Watch 10 ads to unlock", "+1" and "Error: 3", the item count of 10, and the status values 0 and 1.

No new test is needed. The existing four tests serve as the check. They are `showsPointsAndRows`, `watchedAdBecomesAPointAndUnlocksARow`, `lastCostGrantsPremium`, and the ad-failure test that ends with the `btn_go_premium` click. They should compile and pass with identical outcomes after the rename. If any of them changes result, I have touched something beyond naming and should revisit it.